The expert-editing test class also holds a test for an expert removing a doctor from his team, which runs through the doctor-editing screen rather than the expert one. The doctor-removal coverage should sit with the tests for the doctor-editing screen, so each test class covers only its own screen and the scenario is easy to find.

In the expert-editing test class, anExpertRemovesADoctorOfHisTeam signs in as 13800000002 and opens the clinic settings. It checks that lv_cooperation_doctors has two entries, clicks btn_doctor_edit and builds EditDoctorActivity from the next started intent. It then waits for two rows, ends the first with endFirst, and expects one row left, with the first text "陈静" and one cooperating doctor shown in the clinic. Nothing in that flow touches the expert screen. It only shares the endFirst helper, the sign-in support, TestSupport.waitFor and ClinicSetActivityTest.open, so it belongs with the doctor-editing tests.

I plan to take it out of this class and keep the scenario, with the same assertions, beside the other doctor-editing tests. That place needs its own way to end a row, because endFirst stays here for the expert test that still uses it. Once the test is gone, the GridView import here may be unused, which still needs a look. The relocated test should keep pinning down that the list drops from two rows to one, that the remaining row is 陈静, and that reopening the clinic screen shows one cooperating doctor.